In KobProperties, the methods that parse numeric property values (int, long and short) into lists treat the min/max bounds inconsistently. A range entry skips bounds checking when either bound is -1. A single value skips it only when both are -1, so a single value with only one bound set is checked against a meaningless -1 limit and is often dropped. Separately, a range whose upper end is the largest value of its type never finishes expanding, and the call hangs. Both entry forms should follow the same bounds rule, and such ranges should terminate.

Each of the three parsers splits an entry into arrayBuf. One element means a single number; more than one means a range from the first element to the last. The caller's iMin and iMax act as optional bounds, with -1 meaning "unset". For a range, the guard accepts the entry if iMin is -1 or iMax is -1, or if both ends fall inside the bounds. For a single value, the guard accepts it only if both bounds are -1, or if the value lies between them. So with one real bound and one -1, a range is accepted without checks, while a single value is compared against -1 as a limit. For example, with iMax at -1, almost every single value fails the upper check and is dropped.

I am aligning the single-value branch with the range branch: either bound being -1 turns off filtering. I considered the other direction, making ranges require both bounds unset. That would change behaviour for callers who already rely on the range form working with one bound unset. The looser rule is already used by the range path, so adopting it in the single-value path is the smaller change in meaning.

The second problem is in range expansion. The loop runs j from iMiniBuf up while j <= iMaxBuf. If iMaxBuf is Integer.MAX_VALUE, Long.MAX_VALUE or Short.MAX_VALUE, then j <= iMaxBuf is always true. When j++ overflows, it wraps to a negative value that is still <= iMaxBuf, so the loop never ends and keeps adding to listResult. I will add j >= iMiniBuf to the condition, so the loop stops once j wraps below its starting point. This keeps the loop shape unchanged, avoids widening the counter type, and works the same way for all three types. For short, j++ on a short variable wraps silently in the same way, so the same guard applies.

The same two fixes must go into the int, long and short variants so they stay in step. Callers of these methods probably need a look, since any caller passing exactly one -1 bound will now get single values it used to lose. A range whose first element is larger than its last still produces nothing, as before.

Tests should cover these points for each of the three types. A single value is kept when exactly one bound is -1. A single value is still filtered when both bounds are real. A range ending at the type's maximum returns a finite list ending at that maximum. Ordinary ranges and in-bounds single values keep producing the same lists.